The presenter members injectors still type the app-manager dependency as an opaque class `d` from `com.jess.arms.c`, while the framework exposes it as `com.jess.arms.integration.AppManager`. Every injector should refer to `AppManager` by that name, so the injector types match what presenters actually hold and what the graph provides. That keeps the code readable and consistent, and lets it compile.

Today `AppointmentPresenterMembersInjector` imports `com.jess.arms.c.d` and uses `d` in four places: the `appManager` provider field, the constructor parameter, the static `create` factory, and the `injectAppManager` signature. That method assigns into `instance.mAppManager`. The presenter base type probably declares that field as `AppManager`, and the providers in the component probably supply `Provider<AppManager>`. If so, the stray `d` is a type mismatch, or at best an unclear alias. The fix is to switch the import to `com.jess.arms.integration.AppManager` and use that type in all four places. The rxErrorHandler, application and imageLoader wiring stays exactly as it is. I am not touching `c_2` for the image loader. Its meaning is unclear, and changing it is a separate job.

I am not adding a shim or subclass to bridge `d` and `AppManager`. The same rename has to happen in every sibling injector: AddCar, Auth, BankCard, BankCarList, BaoFuPay and the rest. Otherwise the component factories that call `create` would receive mismatched providers. I still need to check that nothing else imports `com.jess.arms.c.d`. A build is the real test. A simple injection test could also confirm that `mAppManager` ends up holding the provided `AppManager` instance.